Guide-scoped preference keys in RegisterUserManager are built with explicit (long) casts on an int guideId at every call site. The same casting clutter runs through the codebase: needless downcasts on persistence lookups, and empty varargs arrays passed to queries. The code should read cleanly, with the same keys and the same behaviour.

In persistAttendeeDetails and clearGuideAttendeeData, the int guideId is cast to long before it is passed to getAttendeeIdKey, getConsentPromptedKey, getImportIdKey and generateKey. These helpers probably take a long parameter, since the other call sites use long. If so, Java widens int to long implicitly, and each cast is redundant noise. Dropping the casts leaves the key strings exactly as they are, so attendee ids, import ids and consent flags that are already stored still resolve. Before I remove them I still need to check the helper signatures. If any overload takes an int, or formats the value in a different way, removing the cast could change which method is picked and so change the key. I leave alone the fact that persistImportId commits through its own editor. That behaviour is outside this cleanup.

The same cleanup goes in other places. Typed persistence get calls lose their downcasts, GuideSet.get() loses its cast, empty WhereCondition varargs arrays are dropped, and unused imports are removed. A test should persist attendee details for a guide, clear them, and check that the same keys are written and then removed.